The toolbar and item binding classes look up their child views through a project-local helper, views.ViewFinder, not through the standard AndroidX view binding lookup. The bindings should resolve views the same way standard view binding does, so the project stops relying on its own lookup helper.

Today, ToolbarEditPersonalInformationBinding's bind method sets id to ViewIds.back and calls ViewFinder.findViewById(rootView, id) to get the ImageView. If the result is null, it breaks out of the missingId block, and that path ends in the missing-view error. The same pattern appears in many sibling bindings: the help, change-password, change-language and treatment-history toolbars, the item and QR-code bindings, and others. So the change should be applied across all of them, not just here. I will use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that standard view binding uses. Its generic return type means no cast is needed, which also lets me drop the explicit casts in FragmentMyQrCodeBinding.

The null check and the labeled break stay exactly as they are. A missing back view still takes the missingId path, and the error still names the first id that failed. I still need to check whether anything else imports views.ViewFinder before retiring it, and confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and assert that back is bound. It should also assert that a root without the back id fails with that id reported.